The network calls in BaseService never release their HTTP clients. Creating a post, replying, loading one post with its replies, loading the post list and deleting a post each build a client, send a single request and return, but the client's connections are never closed. In an app that keeps calling these methods, sockets and connection resources pile up over time and can end up stalling or failing later requests. Each of these five operations should release its client's connections once it finishes, whether the request succeeds or throws, without changing what the methods return.

Each of the five static methods follows the same pattern. createTitle-style posting, reply, loadAPhonePostAndItAllReply, loadAllPhonePost and deletePhoneBarById build an HttpPost, encode form parameters, and then create an HttpClient inside the try block. The first three get it from HttpUtil.getHttpClient() and the last two construct a new DefaultHttpClient directly. They execute the request, read the result and return a boolean or a parsed JSON object. Any exception is caught, printed, and turned into a false or null return. Nowhere is the client's connection manager shut down.

That is the leak. Each call makes a client with its own connection manager, which holds pooled connections and sockets. When the method returns they are simply dropped and left for the garbage collector, which may take a long time on a device. With repeated calls, open connections build up. I still need to check whether HttpUtil.getHttpClient() hands back a fresh client on every call or a shared one. If it is shared, shutting it down after one request would break the next, so that has to be confirmed before I treat those three methods the same way as the ones that use DefaultHttpClient. The call-per-request style here suggests it probably builds a fresh one.

The fix I want is a finally block in each method that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on success, on a non-200 status, and on any exception. For the finally block to see the client, the declaration has to move out of the try and sit just before it. I could instead consume the response entity or put the shutdown call at the end of the try, but that skips cleanup when execute or the parsing throws. Those are the cases where a connection is most likely to be left half-open. Pulling everything into a shared helper would be tidier, but it means reshaping five methods with slightly different parameters and return handling. For now I keep the change narrow.

Moving the creation out of the try has one side effect. If HttpUtil.getHttpClient() or new DefaultHttpClient() throws, the exception now escapes the method instead of being caught and printed. Client construction does not normally fail, so I accept that. The finally block can also rely on the client always being non-null at that point, which holds because the assignment happens before the try. Return values do not change. Every method still returns whatever its try or catch set, and deletePhoneBarById still falls through to return false after the try/catch.

Nothing outside this class needs to change, since the method signatures stay the same. The only other thing to look at is HttpUtil, to confirm the fresh-client assumption above. If it turns out to return a singleton, the three methods that use it need a different approach rather than shutdown.

A test should check that after each of the five methods returns, the client's connection manager has been shut down. It should cover a normal 200 response, an error status, and a case where execute throws. It should also confirm that the return values match the old behavior in each of those cases: true or false for the boolean methods, and a parsed object or null for the loaders.